When the offline map download is running and the settings screen is opened again, for example by tapping the download notification, the screen should find the download running and offer to pause it. Today the check for the running download service can fail, so the reopened screen does not work.

`isServiceRunning` asks the `ActivityManager` for up to 30 running services and casts the result to `ArrayList`. The method is declared to return a `List`, and nothing promises the concrete class. A cast to `ArrayList` is checked at runtime, so any other `List` implementation throws a `ClassCastException` when the screen checks for `DOWNLOAD_SERVICE`. That implementation can come from the platform or from a test shadow. I plan to type the variable as `List`, take the result without a cast, and swap the `ArrayList` import for `List`. The loop only uses `size()` and `get(i)`, so it works unchanged. Copying into a new `ArrayList` would also avoid the exception, but it is a pointless copy.

The wider task also touches other code. `FinalHttp.download` sets the status to downloading on every start or restart. That way the notification keeps reading "downloading" while failures are retried. The test should pin this down. It starts a download and has the test host list `DownloadService` as running. It then opens the settings screen again and expects `btnDownloadOption` to read "暂停", and the notification to show a percentage while the download runs.